The project job tests reach some screens by building their intents by hand. The WMS server list, for one, is started directly instead of through Tools > WMS servers, so a broken menu entry would go unnoticed. The WMS test also never checks the maximum tile size chosen for a server, or how each server is written to the saved list. Two user paths have no coverage at all: the Italian cadastral layers on the background map screen, and importing a raster image placed by its world file. These should be tested the way a user reaches them.

Today `wmsServerListSavesANewServer` starts `WMSServersActivity` itself, with the extra `enm_showreason` set to `EditServerList`, and the comment says why: it is the intent of a Tools item. That proves the screen works but says nothing about the menu. I want the test to open it the way a user does, through `openMenuItem(R.id.tools, MenuItemType.MENU_TYPE_TOOLS_WMSSERVERS)`. Sibling tests are moving the same way, for the RTK backup import and the WMS explorer, so this matches. I still need to check that an `openMenuItem` overload taking a menu id and an item type exists or gets written. The direct `WMSServersActivity` import can then go.

The saved-file check is too loose. It only looks for the name and the URL anywhere in `userwmsservers_v2.txt`. It should pin the record layout: the name, the address and the tile size, pipe-separated. So each pass of the loop clicks a different tile-size button, `wms_maxtilesize_512` the first time and `wms_maxtilesize_1024` the second. The assertion then looks for `|Local test server 1|http://127.0.0.1:8081/wms|512|` and the matching 1024 record. Using two different sizes matters, because a single value could pass by being a default.

The row-count assertion changes. Before, it took the list size first and expected that plus two. As I understand it, the screen now shows the servers for the country of the server just added, so after adding the two local servers the list should hold exactly two. I'll assert `2` and drop the `listed` variable. If the shipped servers turn out to share that country in the test locale, this breaks, so I need to check how the list filters.

For the Italian cadastral layers, the simplest honest check runs under `@Config(qualifiers = "it")`. It opens `MapProviderConfigActivity` after creating a project and asserts that `layout_wms_ita` is visible and that the `wms_ita_layer_cpcadastralparcel` checkbox starts checked. That covers the claim that Italian users get the cadastral server from the shipped WMS list without any extra setup. It needs `CheckBox` and `Config` imports.

The raster import test needs a real image and world file. I write a 40×30 PNG into the project folder with `ImageIO`, and next to it a `.pgw` whose six lines are 2, 0, 0, -3, 1000 and 5000. That gives 2 m per pixel east, 3 m south, and the top left corner at E 1000, N 5000. The test opens `MENU_TYPE_PROJECT_IMPORT_RASTER`, clicks Open, answers the file browser with `RootPath`, and confirms. After an idle the options group should offer two choices, and I pick the one tagged 3, meaning use the world file. Then OK, an idle of the main looper, and a wait until the screen finishes. Since placement happens off the main thread, `waitFor(screen::isFinishing)` is the guard against a flaky count.

The outcome to pin is that exactly one non-deleted row lands in `CADEntities`. That shows the image joined the drawing, without tying the test to how its corners are stored. Asserting two radio options also catches a regression where the world-file choice vanishes even though a `.pgw` is present. I should still confirm that tag 3 is the world-file option in the dialog code.